If you leave the games screen during the splash delay, the app can crash. This happens if you background it or close it. A closed games screen can also still open the game detail screen from a deep link afterwards. Leaving early should be harmless. When you come back, the splash should be gone.

Today the splash fragment is removed by a delayed task. It gets the activity through a weak reference and commits a transaction with `commit()`. If the user backgrounds the activity first, its state is already saved and that commit throws. The deep-link path uses `new Handler().postDelayed(...)` to open `GameDetailActivity` after `SPLASH_DELAY_TIME`. Nothing ever cancels that anonymous handler, so it fires even after `onDestroy`.

I'll post the deep-link task on the activity's own `handler` instead. Then `onDestroy` can clear it with `removeCallbacksAndMessages(null)`, before `presenter.destroy()`. The splash removal can still run while the activity is stopped but not destroyed. The weak reference alone doesn't prevent that. So I'll switch it to `commitAllowingStateLoss()`. Losing a splash removal is harmless, and the fragment should still be gone after resume.

Tests should cover two cases. First, an activity stopped after saving state, idled past the delay, then resumed: no crash and no fragment in `R.id.frame`. Second, a destroyed one: no crash, and no started activity.